Several activities that parse server JSON into cached global arrays declare their locals far from where they are used. They declare a variable up front, sometimes null-initialized, and assign it later, or route a value through a throwaway temporary before storing it in GlobalData. This makes the parsing paths harder to read and review. Tidy these spots so each value is declared where it is first assigned. Every code path, cached result and error-handling behaviour must stay exactly as it is.

In this activity, doPackage declares jsonArray_body before the try, fills it from _json.getJSONArray("rows") and then copies it into GlobalData.g_jsonarray_jiaocunArr. The code-0 branch of the response handler declares JSONObject json on one line and assigns it from getJSONObject("body") on the next. onActivityResult pre-declares response as null and json outside the try, and in the code-0 branch it routes the rows through jsonarrayArray. None of these temporaries is used anywhere else. I plan to assign GlobalData directly and declare response and json inside the try. A broader refactor suggests itself, such as sharing a single rows-extraction helper across activities, but each activity writes to a different global with slightly different nesting. So I keep this to local, behaviour-preserving cleanup.

The edge cases I'm watching are exceptions and scope. If getJSONArray throws, the global is still not assigned, because assignment only happens after the call returns. Moving response and json inside the try is fine only if nothing after the try or in the catch reads them. I still need to check the rest of onActivityResult for that. The non-zero path, which nulls the cache and calls onClose, doesn't change. The same pattern appears in PersonMingXiActivity, PersonTiQuQueryActivity and SdAydkMxActivity, so I'm applying it there too. A test should confirm that a code-0 response fills the cached array and that a non-zero code clears it and closes the screen.